The data layer behind the speedometer view model hands its LiveData to callers in a loose, nullable way. Screens such as the saved-locations list have to force-unwrap it (`allMapCameraLocations!!`), and the adapter's click callbacks receive a nullable mutable list even though they only read from it. This pushes null checks into every caller and invites crashes. Points, max speeds, parking points, weathers, routes, map camera locations and the row-exists flag should all be reachable through non-null, read-only accessors. Callbacks should receive a plain non-null list. Behaviour on screen should stay the same.

Right now the view model reads repository properties directly: `repository.allPoints`, `allMaxSpeeds`, `allParkingPoints`, `allWeathers`, `allRoutes`, `allMapCameraLocations` and `rowExist`. It wraps most of them in its own `getAll…()` functions. `LocationsActivity` bypasses that and reaches for `allMapCameraLocations!!`. That tells me the property type lets null through, and every caller pays for it. The repository is moving to accessor functions with non-null LiveData return types. So the view model's pass-through functions should call those instead of the old properties. Keeping the public `getAll…()` names on the view model means fragments and activities only need to switch from the property to the function they already have. I'm not adding a second access path.

The delicate one is `rowExist`. The comment in `init` says the view model holds the repository's own LiveData object, not a copy, so posts from either side reach the same observers. Whatever the repository's row-exists accessor does, it has to return that same stored instance every time. If it builds a fresh `MutableLiveData` per call, `isRowIsExist` results would silently stop arriving. The list accessors matter less here, but I should check whether they return a stored DAO LiveData or query on each call. `LocationsActivity.onDeleteClick` calls `getAllMapCameraLocations().observe` again each time.

Alongside this, the adapter's listener interface changes its parameters from `MutableList<MapCameraLocation>?` to `List<MapCameraLocation>`. `LocationsActivity`'s overrides follow. The leftover `!!` and `?.` on those lists become redundant and only draw warnings. Other screens that read these properties probably need the same switch, so I'll search for the old property names. A test should pin two things. The view model's `rowExist` must be the identical object the repository exposes. Each `getAll…()` must return non-null LiveData that emits what the DAO stores.